The chest reward card still treats the gear roll result as a gear tier, while chest gear drops are moving to the shared rarity type. The card needs to follow so it builds again and keeps showing the right star or essence badge for each drop.

Right now the card calls ChestStats.rollGearDrop with the current user twice and the hero, keeps the result in a GearTier local named tier, and switches on it to pick the badge. The comment spells out the mapping: one, two or three stars for COMMON, UNCOMMON and RARE, an essence icon for S, and nothing otherwise. Since rollGearDrop is being changed to return Rarity, the card's import and local type have to change with it. I could keep GearTier here and convert the result, but that adds a mapping just for display. Retyping the local is smaller, and the switch and the badge logic stay as they are.

The risk sits in the switch labels. They are unqualified enum constants, so Rarity must define COMMON, UNCOMMON, RARE and S under those exact names. Any tier that Rarity lacks needs checking, and any extra rarity should fall through to the no-badge path. Other callers of rollGearDrop probably need the same retyping and still need a look. A test should confirm that each rarity draws the expected badge: three star counts, the essence icon, and an empty row for everything else.